In the fast-food list, a row that shows a discount once keeps showing the discount label and price after it is bound to an item with no discount, or with an unreadable one. That shows customers discounts that do not exist. Each row should show the discount only when its own item has a non-zero discount.

In the FastFoodAdapter bind code, the discount amount is parsed into concessionTotalDiscount. Separators are stripped first, so "1,50" becomes 150, and the value is only compared with zero. A null or unparsable discount falls back to 0f. When the value is above zero, priceFastfoodDiscountTextview gets the formatted text and both it and fastfoodDiscountTextview are made visible. Nothing ever sets them back. The views are recycled, so a holder that once showed a discount keeps both views visible for every later item, and the discount price text is stale. The views stay in their inflated state only until the first discount is bound.

The fix is an else branch that sets both views to GONE, so visibility is decided on every bind. I choose GONE rather than INVISIBLE so the row collapses the same way it does when inflated. Even so, whether the layout inflates them as gone still needs a look. Resetting in a separate step before the check would also work, but an if/else keeps the state explicit. The comments need updating to match. A test should bind a discounted item and then a zero, null, or malformed discount to the same holder, and check that both views end up gone.